In NePropertiesView and the other editable views, the approval bar appears when there are unsaved changes and vanishes once they are saved or discarded. That makes the layout jump as the user edits. The bar should stay visible at all times, with its buttons usable only while there are unsaved changes and no operation is running. The views should also use the widget classes from the relocated widgets packages.

Right now the view's update logic calls myApprovalBar.showBar() when the controller has unsaved changes and no ongoing operations. It calls hideBar() when nothing is unsaved. The comment says that with unsaved changes and an ongoing operation the bar is left as it is. I want the bar always present, so I'll switch these calls to enableButtons() and disableButtons() and keep the same conditions. In the ongoing-operation case the buttons then keep their current state. The same pattern repeats in LnDhcpAddressesView, IpAddressesView, LnQosView and the other views, so I'll change them all alike and keep each view's extra condition, such as the commissioning-wizard check.

The widget classes ClientProperties, PPanel, PLabel and PTextField now come from com.nokia.widgets. InfoButton and PStaticLabel stay under com.jalsalor.widgets. I still need to check that the approval bar class actually offers enableButtons and disableButtons and that the bar is shown once when it is built. A test should pin down the button states: enabled with unsaved changes and no operation, disabled with no unsaved changes, and unchanged while an operation runs.